The browser menu's click listeners have names that don't match what they do. The favourite button uses `PolicyClickListener`, and the settings button, which opens the Mine page, uses `TeenagerDialogClickListener`. Similar mismatches exist on the home page, the search screen and the tab dialog. Anyone reading the wiring has to open each class to learn its behaviour. The names should say what each button does, and the behaviour should not change.

In `HomeDialogBinder`, `binding.favorite` is wired to `PolicyClickListener(dialog, fragment, bindDialog, 1)`. Its own doc says mode 1 closes the menu and saves the current page's title, or else the search text, and its URL as a favourite. `binding.setting` gets `TeenagerDialogClickListener(dialog, fragment, 2)`, and mode 2 closes the menu and opens the Mine page. Nothing about policies or teenagers is involved. The names are misleading, and that is the whole problem. I am renaming them `FavoritePageClickListener` and `OpenMineDialogClickListener`, keeping their packages and constructor signatures. Only the imports and constructor calls here change. The mode arguments and the raw `dialog` plus `bindDialog` pairing stay as they are.

Other call sites have the same kind of naming issue and get renamed at the same time. `ActivityClickListener` in `HomeTabDialogInitializer` becomes `OpenMineClickListener`, `LoginClickListener` in `HomePageFragment` becomes `BookSearchClickListener`, and `DialogDismissClickListener` and `HomeMainClickListener` in `HomeSearchFragment` become `WebForwardClickListener` and `ReloadSearchClickListener`. Every reference must follow, including any Java callers that touch the `@JvmField` fields. That includes manifests, ProGuard rules or reflection that name these classes, which still need checking. There is no logic change to test. A successful build plus a manual tap on favourite and settings in the menu, checking that the page is saved and Mine opens, is enough.